When no vehicle identification code is available, starting a reservation or a quick-start ride returns early and leaves its loading indicator stuck on. A card payment failure during authorization also appears to leave the loading state unreset. Users then see an endless spinner and are probably blocked from retrying. Every failure or early-exit path should clear the relevant loading state.

In `reserve()` and `quickStart()` I set `isReservationLoading` or `isQuickStartLoading` to true and then call `awaitSelectedVehicleId()`. If that returns null, the elvis `return` exits before anything resets the flag. The loading state sticks and probably blocks a retry. In the authorization result handling, the `CardPaymentFailure` branch goes straight to `handleCardPaymentError(result, navigation.reservation)`. I should check whether that function resets loading. It probably does not, so I will call `updateLoadingState(navigation.reservation, false)` before it.

For the two early exits I am replacing the bare `return` with a `run` block that clears the flag and then returns. This keeps the change local. The alternative is wrapping each function in try/finally. That could turn the flag off too early on success paths, where loading may need to last through later navigation, so I am not doing it. Tests should cover three cases: a null vehicle id leaves each flag false afterwards, and a card payment failure leaves the loading state false.